ConnectionTest carries its own copies of two small test helpers: one that decodes bytes as UTF-8 text and one that builds a balance request for an address. AccountTest already has equivalents. These duplicates can drift apart, so both test classes should share one definition of each.

Right now ConnectionTest defines a static text(byte[]) that decodes with StandardCharsets.UTF_8, and a static balanceOf(String) that builds a GetBalanceRequest and sets its identity address. AccountTest has a balanceOf that does the same thing. It is an instance method, though, so ConnectionTest cannot reuse it. I'll keep AccountTest as the single home for both helpers and make its balanceOf static. Both classes sit in the solralia package, so package-private static members are enough for ConnectionTest to reach them. The other option would be a separate helper class, but that adds a file to fix two tiny duplicates.

In ConnectionTest I'll delete both local helpers, add static imports of AccountTest.balanceOf and AccountTest.text, and drop the StandardCharsets import, which will no longer be used. I still need to check that AccountTest.text exists, is static, and has a matching signature, or the import won't compile. Making balanceOf static also needs a check that nothing in it depends on instance state; its body only creates and fills a request, so that should hold. The existing tests in both classes should pass unchanged.